The portal configuration's registration method is typed as an enum whose name, StreamPredicates, says nothing about registration. Anyone reading Portal or a registration screen cannot tell what values are allowed or what they mean. The backend sends this field as "email", "gsm" or "none", meaning whether new customers sign up by e-mail, by phone, or not at all. The field should be typed so those three choices read clearly. JSON parsing, copying and Parcel round trips must keep working, with the portal's behaviour otherwise unchanged.

Today Portal declares registrationMethod as StreamPredicates in four places. The field is declared with that type, and the Moshi-facing constructor takes it under @Json(name = "motv_portals_registration_method"). The copy method takes the same parameter, and the Parcelable creator rebuilds it with StreamPredicates.valueOf(parcel.readString()). Both the constructor and copy run Intrinsics.checkNotNullParameter on it. The name StreamPredicates is unclear for a field that holds a registration channel, and it makes the portal model hard to read.

I am introducing ContactType in app.model, next to Section, with three constants: Email, Gsm and None. They carry @Json names "email", "gsm" and "none", which is the wire format for this field. The Javadoc ties the enum to Portal.registrationMethod, so its purpose is stated where it is defined. I could have renamed StreamPredicates in place. But I don't know everywhere it is referenced, and it may describe something else elsewhere. A dedicated enum keeps the registration meaning separate from whatever else StreamPredicates is used for. Whether StreamPredicates still has any other users needs a look before anyone deletes it.

Inside Portal the change is mechanical. The import, the field type, the constructor parameter, the copy parameter and the valueOf call in the creator all move to ContactType. The four non-null checks in copy stay as they are, so copy still fails on the same inputs as the constructor. The creator keeps its current shape. It reads registrationCloseUrl, then the method name, then registrationUrl and the section count, so the parcel field order is untouched. The comment about valueOf still holds. A null string throws NullPointerException, an unknown name throws IllegalArgumentException, and neither is caught, so ContactType.valueOf behaves the same way there.

The Parcel side has an edge that needs checking. valueOf resolves Java constant names, not @Json names. So writeToParcel must write registrationMethod.name(), which gives "Email", "Gsm" or "None", and not the lowercase wire values. I need to confirm the write path does that. I also need to check whether anything writes a literal string for this field. Because parcels are not meant to outlive an app install, I don't expect stored data in the old format to matter. For JSON, an unrecognised registration value from the server still fails the way the Moshi setup already fails for enums. I am not changing that behaviour here.

Outside this class, every caller that reads portal.registrationMethod or calls copy with a StreamPredicates value has to move to ContactType. That probably means the login and registration screens, which branch on e-mail versus phone versus disabled registration. Any when/switch over the old constants needs rewriting against Email, Gsm and None. Code that builds a Portal by hand, for example in tests or fixtures, needs the same update. Moshi picks up the @Json names on the enum through its standard enum adapter, but I should confirm that no custom adapter for StreamPredicates is registered for this field.

A test should pin down the parsing first. Each of "email", "gsm" and "none" under motv_portals_registration_method should map to Email, Gsm and None. Next comes a Parcel round trip of a Portal for each constant, to prove the write side emits names that valueOf accepts. The last check is that copy with a null registrationMethod still throws, which keeps the non-null contract aligned with the constructor.